The kernel's abstract class for a laid-out page is called PageStack. The name is misleading. It is not a stack: it is the line layout of a page, and it hands out a line holder per line index. Its doc comment even talks about "settings holders" and "page indexes". Rename the type across the engine and its layers so the code reads truthfully.

Today PageController's getFirstPage returns displayPage.lines, or falls back to getLastPage. getLastPage returns the lines of current(), or null when there is no current page. Both are declared to return PageStack. The object really is one page's laid-out lines: PageList and PageLayout both extend the class, and getPageHolder(int) gives back a LineHolder. So "stack" only misleads readers. I'm renaming the class itself to TextPage rather than adding an alias or a subclass. A second type would leave two names for one concept and keep the confusing one in every signature.

The rename is purely at the type level, and behaviour stays the same. What has to follow is every reference: the abstract getters and notify methods on LayoutEngine; the PageList and PageLayout subclasses; EpubPageProvider; the PageTurnListener parameters and its doc wording; and each layer that overrides hooks taking the type. Any callers in files I haven't touched still need a check. No new test is needed beyond a clean compile and the existing page-turn tests passing.